Opening the camera in normal mode without passing a list of already-checked photos keeps whatever photos were checked in an earlier session, so stale selections carry over. Every camera opening should start from a clean selection, holding only the photos the caller passes, if any.

Today only the overload of `openCamera` that takes `checkedPhoto` clears `checkedPath`. It then adds the given photos and delegates to the two-argument `openCamera`. The two-argument overload never clears, so a caller that uses it directly inherits the previous session's `checkedPath`. The reset belongs in the two-argument method, since every path goes through it.

I can't just add a clear there and leave the other overload as it is. The delegation would then wipe the photos the three-argument version had just added. So that overload has to call the two-argument one first and add `checkedPhoto` afterwards. That relies on the gallery activity reading `checkedPath` only after the intent has been started and the activity created, not during the call itself. Starting an activity does not run it synchronously, but the rest of the two-argument method still needs a look for anything that reads `checkedPath` before it returns. A test should check two things: opening via the two-argument overload after a session with selections leaves `checkedPath` empty, and opening via the three-argument one leaves exactly the passed list, with no duplicates.